On a device that has no mobile radio, such as a Wi-Fi-only tablet, tapping either datasheet button on the Datasheet screen (LM2576 or LM2596) fails even when the device is online over Wi-Fi. The datasheet page never opens. Both buttons should open their datasheet whenever the device is connected over mobile data or over Wi-Fi, whether or not the device has a mobile radio. The offline behaviour stays as it is. This matters because tablets and other Wi-Fi-only devices currently cannot reach the datasheets at all.

Each datasheet button handler in Datasheet gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() first, then getNetworkInfo(TYPE_WIFI).getState(), and treats the device as online if either state is CONNECTED. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That makes the first getState() call throw a NullPointerException before the Wi-Fi check ever runs. A Wi-Fi-only device that is online can therefore never reach Lm2576Datasheet or LM2596Datsheet. The same fault could hit a device with no Wi-Fi, though that is less likely.

The smallest fix is to guard each network type with a null check before reading its state. The null check goes inside each side of the OR, so one missing type neither throws nor hides the other type. Both handlers, the LM2576 branch and the LM2596 branch, repeat the same condition, so both need the guard. I could move the check into a shared helper, or switch to getActiveNetworkInfo or NetworkCapabilities. That would be cleaner, but it would change how states like CONNECTING are treated, and the code comments say those count as offline. So I keep the existing per-type CONNECTED comparison and only make it tolerate nulls. When both types are null, the condition is false and the current offline path runs.

For tests, the Robolectric helpers need a way to set up a device with mobile network info null and Wi-Fi CONNECTED. A test should start Datasheet, click btnLm2576datasheet and btnLm2596datasheet, and assert that each click starts the matching datasheet activity rather than crashing. The existing offline test should still show the "Please Connect To Internet " message.